The data-binding classes attach click listeners through the binding component's accessor `a()`. That name says nothing about what it returns, so anyone reading the generated `executeBindings` code, such as the account store binding, the action button bindings and the wish list bindings, has to look up the component to learn that it hands back the object that wires listeners onto views. I want that accessor to have a descriptive name in every binding class that uses it. Click behaviour must not change: the same views get the same listeners under the same conditions.

Today each binding's `executeBindings` checks a dirty-flag mask and, when it matches, calls `mBindingComponent.a().bindClick(view, listener)`. In this class every mask pairs one variable's bit with the full-rebind bit 0x4000. For example, 0x4100 wires `onPrimaryClick` to `primaryButton` and 0x4800 wires `onStoreClick` to `mNameView`. The other bindings mostly follow the same pattern with their own masks, but the wish list bindings wire their click only on the full-rebind bit 0x4. `a()` is the only hint of what is being fetched, and its meaning is unclear without opening the component.

I plan to rename the accessor to `getClickBinder()` and update each call site to match. I considered alternatives: holding the binder in a field on each binding, or calling a static adapter directly. Both would drop the component indirection. That indirection is probably what lets a different click binder be supplied, for example in tests. The rename keeps that and only changes how the call reads. The masks, the view and listener pairs, and where include bindings run (`executeBindingsOn` after the setters) all stay the same. A null listener still reaches `bindClick` unchanged, as one binding's comment notes. Some pairings in this class look odd, such as `mAddressView` with `onCallClick` and `mHoursView` with `onMapClick`. They deserve their own look, separate from this rename.

The component interface and every implementation of it have to be renamed as well. So does every binding class calling `a()`, including ones beyond this file. Any leftover caller fails to compile, which makes it easy to find. I still need to check whether anything outside the bindings calls `a()` on the component. A test should supply a recording click binder through the component and check that, for a given dirty state, `bindClick` receives exactly the same view and listener as before. It should cover a single-bit change and a full rebind, and check that an unrelated bit triggers no click binding.